The refuse-approval fragment stores the approval it acts on in a property called `id_2`. The name says nothing about what it holds, and Java code sees an odd `getId_2` accessor. I want it named for what it is, in line with the detail fragment, without breaking Java callers that already set it through `setId`.

`ApprovalRefuseFragment` keeps a `Long` named `id_2`, defaulting to 0. `hasBundle` fills it from the "id" bundle key, and `Bundle.getLong` yields 0 when that key is absent. The submit handler passes it to `OpenApprovalApi.refuseApproval` along with the reason text. The `@set:JvmName("setId")` annotation keeps the Java setter as `setId`, but the Java getter follows the property name, so today it is `getId_2`. I rename the property to `approvalId`, matching the field name `ApprovalDetailFragment` already uses, whose own `getId_2()` becomes `getApprovalId()` at the same time.

I keep the `@set:JvmName("setId")` annotation so existing Java `setId` calls still compile. I don't switch those callers to the default setter name. I update the comment so it names the new default. The bundle key "id" and the 0 fallback stay as they are. The Java getter changes from `getId_2` to `getApprovalId`, so any Java or Kotlin code that reads it under the old name probably needs updating, and I still need to search for it. A test should check that `setId` from Java and the "id" bundle value both reach `refuseApproval`.